The wallet parcel creators, FullWalletCreator among them, read their fields through SafeParcelReader calls with one-letter names such as C, t, f, e, a, B and k. Nobody can tell from the call site whether a field is read as a string, a bundle or a nested parcelable, or where the object header is checked. That makes the creators hard to review and easy to get wrong when a field is added. I want the reader's methods to have names that say what they do, used the same way across all the creators. Parsing behaviour must stay exactly as it is.

FullWalletCreator.createFromParcel reads the object header to find the end position. It then loops while the parcel's data position is below that end, reading a field header and dispatching on getFieldId. Fields 1, 5 and 7 are strings. Fields 2, 3 and 4 are parcelables built with the BillingInfo, UserAddress and ProxyCard CREATORs. Fields 6 and 8 are bundles. Anything else is skipped, and a final call checks that the parcel ended where expected. getFieldId already has a readable name, but every other reader call is a single letter, so what each call does can only be inferred from what gets assigned.

I'll rename these methods on SafeParcelReader itself rather than adding readable wrappers next to the short names. Wrappers would leave two names for every operation, and creators would keep drifting between them. The new names are validateObjectHeader, readHeader, createString, createParcelable, createBundle, skipUnknownField and ensureAtEnd. The other creators also need readInt, readBoolean and createIntegerList, which replace v, m and d. The field ids, the order of the constructor arguments and the control flow in FullWalletCreator all stay the same. Only the method identifiers change.

Because the methods themselves are renamed, every caller has to move at once, or the build breaks. BillingInfoCreator, IsReadyToPayRequestCreator and PaymentDetailsCreator follow the same pattern, and there are probably more creators elsewhere in the project. I'll search for remaining calls to the old single-letter names so none are missed. One risk is an overload where two old names shared a letter but had different signatures. I need to confirm that each old method maps to exactly one new name, and that createParcelable stays generic over the CREATOR so the assignments to BillingInfo, UserAddress and ProxyCard still type-check.

A test should write a FullWallet with all eight fields set, including both bundles and all three nested parcelables, then read it back and check that every field matches. A second test should add an unknown field id and show it is skipped without disturbing the fields after it. A third should shorten the parcel and confirm the end check still rejects it.